Several jobs on the category and search screens misbehave. If a file vanishes, for example because another app deleted it while the user was choosing a destination, a Move from a category list or from search results gives no clear failure message. A selection made in one search chip and then hidden by switching chips can still be acted on by a later Delete, so a file the user no longer sees gets removed. The Documents chip also seems to judge file type by the whole path, so a file without an extension inside a folder such as "old.docs" counts as a document. Failed moves should show "Something went wrong." and leave the list alone. A delete should touch only what is visibly selected. Documents should be judged by file name only.

These are user-visible jobs, so I want tests that act the way a user does. A move that finds its source gone should stop, show "Something went wrong." in tv_message, and create nothing at the destination. The hidden-selection case and the Documents chip's extension rule are separate problems. I still need to look at how each is handled now. My guess is that the move path does not check the copy result, that the search fragment keeps a selection set that is not cleared when the chip changes, and that the extension is taken from the last dot in the full path instead of the name.

For the move cases I reproduce the race by deleting the source file after tapping Move and before choosing the target folder. In the category version I open layout_document, start the move, delete Documents/report.pdf, pick Backup and Select. Then I check the message and that Backup/report.pdf does not exist. The search version works the same way, and after Close it also checks that plan-a.txt is still listed, so the screen does not drop a row for a move that never happened. Other test classes are getting the same kind of check for the image and file-manager moves, so the message text has to match across them.

The selection case needs care with the order of steps. I select beach.jpg under the all view, switch to tv_document, where only beach.pdf should show, go back, and reopen the chip. Then I select beach.pdf and delete it through iv_right, Delete and OK. Afterwards the pdf must be gone, Pictures/beach.jpg must still exist, and the list must show beach.jpg alone. This pins down that a hidden selection does not carry over into a later delete.

For the Documents chip I put an extensionless file named notes inside a folder called old.docs, next to letter.pdf. The chip should list only letter.pdf. A rule that read the extension from the full path would wrongly match the folder name here, so this test pins down that only the file name counts.